The test helper that runs the program on a configuration folder declares `throws Exception` in its constructor only because it creates that folder. Every test that builds one must then declare or wrap a checked exception. It should create the folder without forcing callers to handle checked exceptions.

Today the `NOpsRun` constructor calls `Files.createDirectories(conf)` and stores the result's string form in the `nops.conf` system property. Because that call throws `IOException`, the constructor is declared `throws Exception`. That checked exception spreads into every test helper and test method that builds a runner, such as the maven opset tests that call a `run(...)` helper. I'd rather create the folder through the nuts path API, `NPath.of(conf.toString()).mkdirs()`, which the rest of the module already uses for file work and which doesn't make callers deal with a checked exception. That lets me drop the `throws` clause and the `Files` import.

Two edge cases need care. The folder may already exist, and `mkdirs` should then just succeed, as `createDirectories` did. The property must still hold a usable path string, so I need to check that `NPath.toString()` gives the plain filesystem path. A failure to create the folder probably surfaces as an unchecked exception now. A test should build a runner on a nested folder that does not exist yet, then assert that the folder exists and that `nops.conf` points to it.